When a user taps the "rate us" option in the evaluation dialog, the app should open its own details page in an app store. Today that market intent comes from an older general intent helper. It should come from the dedicated app-market utility, as other call sites in the project are moving to dedicated helpers.

In EvaluateDialogUtils, the rate-us click handler dismisses the dialog, then builds the market intent with IntentUtils2.getMarketIntent(activity, activity.getPackageName()). After that it works out a channel string. The existing comment there says the channel is "error" when no market intent exists and "multi" in another case. So the code after the call depends on how the returned intent is shaped, including the null case. I am moving this call to AppMarketUtils.openAppDetails with the same arguments. That matches the wider cleanup in the project, where IntentRouter is giving way to SchemeIntentUtils elsewhere, so that market handling lives in one place. It is less work than keeping an extra wrapper on the old helper.

The main risk is a change in contract. From its name, openAppDetails might launch the intent itself or return something different for the "no market" or "several markets" cases. I need to check that it returns an Intent, or null, that fits the existing channel logic. I also need to check whether the caller still starts the intent. The import swap is the only other edit here. A test should cover three cases: no market installed ("error"), a single market, and several markets ("multi"). In each case it should confirm the dialog is dismissed first.